Several request helpers on PlatformApi have names that do not say what they do. The call that fetches the accounts tied to the device is called loginGuest. The real guest login is called loginByPassword. The update-notice, online-config, app-list and notice fetches are called postDeviceInfo, postNoBody, loginAnonymous and sendMessage. Some parameters are misnamed too, such as "fee" and "productId". This makes the login flow in LoginRequestHandler hard to follow and easy to get wrong. Each helper and its parameters should be named for the request it sends, with no change in behaviour.

LoginRequestHandler drives a sequence of startup and login requests through PlatformApi, and each call passes a sequence number and itself as the callback. When no accounts are saved, the startup branch calls PlatformApi.loginGuest(16, this). That helper hits endpoint 19 and sends no credentials, so it looks up device accounts and does not log anyone in. The guest login itself, which posts the saved guest password to endpoint 6, goes through loginByPassword, and its parameter is called productId. The account login at endpoint 7 is loginAnonymous2, even though it takes a username and a password. sendMessage takes "fee" and puts it into "msgtype". checkSandbox takes "fee" and puts it into "sandbox", even though the caller is fetchServerList. The names probably drifted from what the endpoints do, and the comments here now repeat the wrong names. The action-code comment, for example, lists "4 loginAnonymous2".

I plan to rename each helper after its request: fetchDeviceAccounts, fetchUpdateNotice, fetchOnlineConfig, fetchAppList, fetchNotices, loginGuest for the password-based guest login, loginOrRegister, and fetchServerList. I will also give the parameters their real meaning: password, msgType and sandbox. I could add new well-named wrappers and keep the old names, or just add Javadoc to the old names. Either way the misleading names would stay callable, and the next reader would still see loginGuest(16, this) and assume it logs in. A straight rename with no aliases is the cleaner fix.

The risky part is that loginGuest keeps its name but moves to a different method. The old loginGuest took (int, HttpCallback), and the new one takes (String, int, HttpCallback). Any call site I miss will therefore fail to compile rather than quietly send a guest login. That helps, but I still need to update every caller in order. That includes the startup branch, the guest path in the method that queues action 2, and the action-2 replay in the pending-action switch. The action-4 replay and loginWithPassword both move to loginOrRegister. I will keep the sequence numbers and arguments exactly as they are: 16, 21, 19, 20, 18 with "0", 3, 6 and 15. The callbacks dispatch on those numbers, so changing them would alter behaviour.

Outside this file, the helper declarations in PlatformApi change. The test that calls postNoBody(19, null) to check that a failed connection does not kill a thread must switch to fetchOnlineConfig. Any other references elsewhere in the project still need a search, especially to the old loginGuest and loginByPassword. The doc comments about pending action 4 and the action-code list need the new names as well.

Tests should confirm that nothing moved. With no saved accounts, startup should still send one request with sequence 16 to endpoint 19. A guest login should still post the saved password to endpoint 6 under sequence 3, and send no password field when the password is empty. A pending action 4 should still replay with the stored account and password under sequence 6, and be skipped when the params are null or empty. The existing unreachable-host test should keep passing under the new name.